GameController stores its four menu panel handles in fields called slotA, slotB, slotC and slotD. Several other fields also have names that don't say what they hold. Anyone reading GameScreen2 or the tests has to work out which slot is the pause menu and which is the level-end menu. Rename these fields to say what they are, with no change in behaviour, so the menu flow can be read and tested.

In GameScreen2, the pause path (STATE_HEADER/STATE_PAUSED) calls requestPause and then resets the panel held in GameController.instance.slotB before returning 23. The several level-end branches reset the panel in slotC before setting actionCode 31. The tests make the roles plain. slotA offers "Continue|Levels|New game|...", so it is the main menu. slotB is chosen from after a pause, so it is the pause menu. slotC offers "Next|Replay|Main menu|Exit", so it is the level-end menu. slotD lists the boards, so it is level select. I'll name them mainMenu, pauseMenu, levelEndMenu and levelSelectMenu.

While I'm in GameController I'll also rename the fields used for the splash sequence. levelNames and palette are only ever used as splash ids and colours, and stepCounter is the splash index. These are pure renames, so the public fields keep their types and -1 defaults, and every read site has to follow. GameScreen2 only touches pauseMenu and levelEndMenu.

The Emulator test helper reads the fields by reflection through a string name. The compiler won't catch a stale name there, so every panel("slotX") call and the helper's doc comment need updating by hand. The existing tests in ProgressTest, BoardTest and StoryTest already check the main, level-end and level-select menus' labels and each menu's transitions. If they pass unchanged under the new names, that confirms behaviour is the same. I should also search for any other reflective lookups of the old names.